In the Tidal "My Music" tracks view, the action that builds a source item for the current tab always requests the artist's tracks from the first tab. On the genre tabs it plays or queues the wrong content. It should use the selected tab's own track listing.

Right now the URL for the source item is always built with TidalUrlBuilder.buildTracksUrl("artists", …), using tabItems.get(0).id and tabOneLoaded with a page size of 50. That is only correct when the first tab is active. The other tabs are genre listings, so when tabIndex isn't 0 the request still points at the first tab's artist tracks and uses the first tab's paging offset. The fix is to branch on tabIndex. Tab 0 keeps the artist URL. Any other tab builds a "genres" URL from tabItems.get(tabIndex).path and filterValue, plus the matching loaded counter: tabTwoLoaded for index 1, otherwise tabThreeLoaded.

I'm relying on the genre overload of buildTracksUrl taking (type, path, filter, offset, size), and I should confirm that signature. The page size stays at 50 to match loadTracks, as the comment says. The ternary assumes there are at most three tabs. If a fourth tab ever appears it would quietly reuse tabThreeLoaded. A test should check that tabs 1 and 2 produce genre URLs with the correct path, filter and offset, and that tab 0 is unchanged.